The world renderer mixin still uses placeholder names that say nothing about what the values are. The cloud-cancelling injection takes its parameters as stack, f, d, e and g. The star buffer builder holds the configured star count in an all-caps local, AMOUNT_OF_STARS, which reads like a constant even though it is fetched from NightSkyHandler at runtime. The wanted outcome is for these names to describe their values: the matrix stack, the tick delta, the camera coordinates and the star amount. Rendering behaviour must not change. Other mixins are getting the same kind of tidy-up.

Two spots in this mixin have names that obscure their meaning. The first is kc$renderClouds, injected at HEAD of method_3259 and cancellable. It takes a class_4587, two Matrix4f, a float and three doubles, named stack, matrix4f, matrix4f2, f, d, e and g. Its body only checks whether the current world's dimension type is ModDimensions.VOID_TYPE_KEY and cancels if so, so none of those parameters is read. The second is the star buffer builder. It stores NightSkyHandler.getStarAmount() in a local called AMOUNT_OF_STARS. That local is compared against 1 to decide whether to emit the single degenerate quad placed 1000 units below the origin. It is also the loop bound for sampling random points, and a comment refers to it by name.

I rename the cloud parameters to matrices, tickDelta, cameraX, cameraY and cameraZ, following what the float and three doubles probably represent in the target method. The two matrices keep their names because I have no better meaning to give them. I rename the local to starAmount, a normal local-variable style, so it no longer looks like a static constant. The injection descriptor string stays exactly as it is, since the mixin matches on the descriptor and not on parameter names. Parameter order and types also stay as they are.

The comment saying fewer quads than the star count can be built has to follow the rename. Otherwise it points at a name that no longer exists. Everything else stays untouched: the starAmount <= 1 branch, the strict factor bounds, and the loop body. No test can observe a rename. The checks that matter are that the project still compiles, that the mixin still applies, and that clouds are still suppressed in the void dimension. Star generation should be unchanged for the same random seed and count.